Uploads always go to one fixed OSS endpoint, so they cannot be pointed at a different endpoint without editing code. I want the endpoint overridable through the `stargazing.oss.endpoint` setting, with the current endpoint kept as the default. Batch image uploads should also obtain STS credentials the way video uploads do.

Right now `endpoint` in `UploadHelper` is a compile-time constant, so every client built by `getOss` talks to the same host. I'll read it from the system property `stargazing.oss.endpoint`, falling back to the current value. That keeps behaviour unchanged when nothing is set. It also needs no new build variant or config plumbing. It has to become a plain `val`, because `const` can't hold a runtime value. The catch is that the object initialises it once. The property must be set before `UploadHelper` is first touched, or later changes are ignored.

The `Credentials` type now exposes `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably to match the STS response keys. So `OSSStsTokenCredentialProvider` must read those names instead of the lower-case ones. The batch-image path in `PictureSelectorUtil` now fetches real credentials rather than passing an empty `Credentials()`.

A test should pin down two things. First, the default endpoint applies when the property is unset, and an override applies when it is set beforehand. Second, the provider receives all three credential fields.